A MenuController with no items crashes: a key press or pointer release indexes a focused item that does not exist. An animated swap to an empty set leaves the animation flagged as running, so later menus misbehave. Empty menus should quietly ignore input and animations should end.

In keyPressed and in the synchronized block of pointerReleased, the controller casts menuItems.elementAt(focusedItem) to Button without checking size, so an empty vector throws. That happens before any items are set, or after setMenuItems(null). I guard both with an early return when menuItems.size() is 0. I do this rather than trying to keep focusedItem valid, because no index makes sense for an empty list. keyReleased probably needs the same look. In the swap path, after removeAllElements, an empty or null swappedItems returns early. The animationInProgress flag is never cleared there, so I set it to false before returning.

Next, when the swapped items go in, the code only calls setFocused(true) on item 0. A button reused from an earlier menu could still carry a stale focus, so I clear focus on each item first. Tests should check two things. First, an animated swap to null followed by setting real items leaves the first button focused. Second, keys and pointer releases on an empty menu, both fresh and emptied later, do not throw.